The user-prefs string repository's write coroutine still reports write failures through the old messaging logger. The other repositories and helpers in this package are being moved onto the consolidated logging and thread-summary utilities. This class should log through the same path so failure reporting stays consistent across prefs writes.

Right now the coroutine body for writeStringPref catches any Exception after the write. It logs it via AppLogger.logError with the tag "UserPrefsStringRepository" and the message "writeStringPref: failed", then calls $onFailure with the exception. On success it calls $onSuccess. The only thing that needs to change is the logging target. I'll switch the import and the call to Logger4.logError, keeping the same three arguments so the tag and message text don't change. The bool repository's writeBoolPref lambda gets the identical swap, so the two stay symmetric.

I'm not touching the control flow. The catch still invokes $onFailure after logging, and the success path is unchanged. It still needs a look whether Logger4.logError has the same (String, String, Throwable) signature and the same behavior as AppLogger. A test should force the write to throw and check two things: that $onFailure receives that exception, and that the error is logged once with the same tag and message.